Throughout the activities built on WEActivity, calls to the presenter are still wrapped in explicit casts to the activity's own presenter class, for example ((ThingsEntryListPresenter) mPresenter). These casts add clutter and hide what is being called. They also drift out of date if a presenter type changes. Calls on mPresenter should read directly, with behaviour left exactly as it is.

In ThingsEntryListActivity, three calls cast mPresenter to ThingsEntryListPresenter: initDate, setSearchParams inside the editor-action lambda, and getCurrentChoose when returning a selection. Right beside them, mPresenter.getThingsEntryList() is called without a cast. Since the activity is declared as WEActivity<ThingsEntryListPresenter>, mPresenter is probably already typed as the generic presenter, which would make the casts redundant. I'm confirming that in the base class before removing them. If the field were typed as a base presenter, the uncast calls would not compile, so the build itself checks this.

I'm not adding typed accessors or a helper. Dropping the casts is the smallest change that fits the code's own generics. The same cleanup goes into the other WEActivity subclasses that cast: AppFeedbackNew, LiveList, EditInfo (including its field access to size), RepairDepart, SwapSchedule and NewNotice. The calls, their arguments and their order stay the same, so runtime behaviour doesn't change. There is no new logic to test. A clean compile plus a quick pass over search, item selection and the empty-selection toast is enough.